On the company detail page, the map screen reached from the address row opens, but nothing ties the map to the company's real location. The app should place a marker at the company's stored position, so people see where the company actually is. The company fixture's address should also read "12 Shore Road, Harbour District, Lakeside" and carry matching coordinates. The existing find-job test should keep the company page check and confirm that the map marker sits at the company's kept position.

Today the test follows the path from a job to its company page. It checks the name, the address text and the job count and list. It then taps the ll_map_address row and only asserts that the next started activity is LocationMapActivity. Nothing checks what that map shows, so a map that ignores the company's location, or drops no marker at all, would still pass. The old fixture address "12 West Lake Road, Hangzhou" also probably no longer matches the coordinates the company data should carry. The fixture and its address string probably need to change together.

I want the map screen to take the company's kept position and add a marker there. I will check this through the Baidu SDK's own objects rather than some extra test hook. The test gets the MapView by R.id.map_view, takes its BaiduMap, and waits with AppRunner.await until the overlay list is non-empty, because the marker may be added after an async load. It then casts the first overlay to Marker and compares its LatLng with a tight tolerance. Reading overlay index 0 assumes the marker is the first overlay added, so the activity should not add any other overlay before it.

Outside this test, the company fixture or mock data needs the new address and the latitude and longitude used here. LocationMapActivity needs to get those values, probably through its launching intent from the company page, and add the marker. The Robolectric setup also needs to expose getMap on MapView and getOverlays on BaiduMap without a native map engine, which still needs a look.